The paged list screens grew two pull-to-refresh listener interfaces, XListViewListener and XListViewListener2. Before each load they also switch the loading dialog in two ways: some call LoadingDialog2.setLoading, others call LoadingDialog2.show. Both do the same job. ConsultReplyActivity and its sibling screens should use one listener interface and one way to say whether the dialog appears for the next load. That keeps the screens consistent and easier to maintain.

ConsultReplyActivity implements XListViewListener2. On first load it calls LoadingDialog2.setLoading(true) so the dialog shows. In onRefresh and onLoadMore it calls setLoading(false), because the list's own header or footer already shows progress. Other screens do the same thing through LoadingDialog2.show(true/false). These include DepartmentRecordActivity, DepartmentListConsultActivity and DepartmentReservationActivity. So we have two names for one flag and two listener interfaces that the activities treat the same way. I'm folding everything into XListViewListener and a single setter, setShowEnabled. That name says what the boolean does: it allows or suppresses the dialog for the next task. It does not show or hide the dialog right away, which "show" suggests.

Every caller has to move together. That means ConsultDialogActivity, DepartmentConsultActivity, the department list, record and reservation screens, and any other screens that use the old names. If XListViewListener2 or the old LoadingDialog2 methods are then deleted, a leftover caller will fail to compile. I still need to check that XListView.setXListViewListener accepts XListViewListener, and that this interface declares onRefresh and onLoadMore. The true/false values at each call site stay as they are.

A test should check two things. The initial load and the explicit reload through sText should still show the dialog. Pull-to-refresh and load-more should not show it.